The coroutine code no longer compiles now that the project's continuation type `ar.c_2` has dropped its type parameter. `SwitchingSuspendLambda` hands itself directly to collectors and flows (`collector.c(...)`, `flow.a(...)`) that expect that project type, and the compiler rejects this. It also complains about a public class extending the stdlib's internal `SuspendLambda`. The build needs to pass again, with the suspend/resume behaviour of these lambdas unchanged, because these paths drive the app's flow collection.

Right now `SwitchingSuspendLambda` extends the stdlib's internal `SuspendLambda` and, in several branches of its resume logic, sets `label = 1` and passes `this` as the continuation argument to `collector!!.c(...)` or `flow.a(...)`. It returns `COROUTINE_SUSPENDED` when the callee does. That worked while `this` could stand in for the continuation type those callees take. With `ar.c_2` now a non-generic type, as the `SuspendBranchTask` signatures elsewhere also show, a stdlib continuation is probably no longer accepted where an `ar.c_2` is required.

I'd rather not rewrite the class hierarchy or move the lambda onto `cr.i_2`. The state machine in `invokeSuspend` depends on `SuspendLambda`'s label and resume semantics. Touching that risks breaking how `baseCompletion` and the labels are set before suspending. So I keep the class as it is and adapt only at each call site: I pass `ar.c_2.of(this)` wherever `this` goes out as a continuation. `of` needs to wrap the lambda so that resuming it still lands back in this `invokeSuspend`, and that still needs a check. The same rewrite applies to every such call in the file, including the `flow.a` branch near line 756. Separately, a public class extending an internal base trips the exposed-super-class check, so I add `EXPOSED_SUPER_CLASS` to the file-level suppression next to `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Other files with the same pattern need the same suppression.

A test should run each branch through both cases: a collector that returns immediately and one that suspends and later resumes. It should confirm that resumption reenters with `label == 1`, that `result.getOrThrow()` still propagates failures, and that `COROUTINE_SUSPENDED` is passed through unchanged.